The two-decimal ratio helpers (getBusiness in MethodUtils and getCorrectRate in ZenrerenUtils) crash with a NumberFormatException on devices set to locales that use a comma decimal separator, such as German or French. They should return the rounded value under any device locale.

getBusiness builds a DecimalFormat with the pattern "0.00" and no symbols, so it takes the default locale's symbols. It formats small / big to a String and then calls toDouble on it. On a comma locale the format gives something like "0,67", and parsing that throws NumberFormatException. getCorrectRate in ZenrerenUtils makes the same format-then-parse round trip, so it has the same fault.

The narrowest fix is to pin the symbols to Locale.ROOT in both places. The output then always uses a dot, and the parse step that reads it back agrees with it. I keep the string round trip rather than switching to a different rounding approach, so rounding behaviour stays as it is today. A test should run getBusiness with the default locale set to Locale.GERMANY and check that it returns a double instead of throwing. It should do the same for getCorrectRate, for example 2 of 3 giving 0.67.